On the package order detail screen, tapping the call button on a device running Android 6 or newer, where the phone permission has never been granted, does not show the system permission prompt. It opens the app's own "go to settings" permission dialog instead. First-time users should get the normal system request when they first tap, so they can allow calling straight from this screen.

Today the call handler checks CALL_PHONE with HelperFromZhl.checkPermission when SDK_INT is at least 23. If the permission is missing, it calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale returns true, and otherwise it falls back to HelperFromZhl.showPermissionDialog. The catch is that shouldShowRequestPermissionRationale is false both before the permission has ever been requested and after the user has denied it permanently. So a fresh install never gets the system prompt and goes straight to the custom dialog.

I'll keep a boolean field, callPermissionRequested, on the activity. The system request fires when this flag is still false or when a rationale is due, and the flag is set just before requestPermissions is called. This tells the first ask apart from a permanent denial without persisting anything, which keeps the change small. The trade-off is that the flag resets when the activity is recreated, so after a permanent denial a new instance makes one extra requestPermissions call, and the system probably denies it silently. The next tap then shows our dialog. That seems acceptable. The "tap again after granting" behaviour is unchanged. The comment needs updating to say the first tap triggers the system request. A test should pin down that the first tap without permission calls requestPermissions with code 100, and that a second tap with no rationale shows the custom dialog.